The play service test does not check two things. It does not check that a started program is registered with the controller's intents. It does not check that the foreground notification uses the app's custom notification layout. Without these checks, either could regress unnoticed while playback timing and sound assertions still pass.

Right now PlayServiceTest drives playback and checks the stop icon, the countdown text (for example "00:00:14") and that the program has one player sound. After that it idles six seconds and checks "00:00:08". It never checks the bookkeeping the service does on start. First, that controller.getIntents() holds an entry keyed by program.getId(). Second, that the service went foreground with a notification whose contentView was inflated from R.layout.notification. I want to assert both right after the first timing checks, while playback is clearly running. At that point the service is foreground and the intent should be registered. Robolectric's shadowOf(service.get()).getLastForegroundNotification() gives direct access to the notification without going through NotificationManager.

The test file no longer uses org.junit.Before, so that import goes. Setup is probably handled by the shared AppTest base. I'm checking the layout id rather than the rendered text, which keeps the assertion stable against format changes. The new lines use assertTrue and shadowOf, so both must be imported or already available in the file. That still needs a look.